The React Native to native approval bridge passes nullable strings and nullable lists through a view interface, even though callers always have real values. Tighten the types so implementers get non-null tags, ids, urls and image lists, and so the Kotlin compiles cleanly.

Right now ReactToNativeApprovalView declares onNavigateHouseSourceList(tag: String?), onNavigateInspection(inspectionId: String?), onPreview(urlList: ArrayList<String?>?, position) and onSend(url: String?). Every implementer has to null-check or force-unwrap values that should never be missing. It also leaves the element type of the preview list nullable, which leaks into adapters. I am making all four parameters non-null, including the list and its elements. The alternative would be to keep them nullable and handle null in each view, but that scatters defensive code. Nullability should be decided where the data enters from the RN bridge.

All implementers of this interface and every call site have to be updated. Callers that receive possibly-null values from React Native must validate or convert them before calling. In the same pass, ToastUtils.showToast now accepts String?, so error messages can be shown directly without unwrapping. PickFileInterface asserts its getParcelableArrayListExtra results with !!. Tests should check that each view callback receives non-null arguments. They should also check that a null coming from the bridge is handled before it reaches the view, and not passed on as a crash.